FundRankFragment is written against opaque short method names: e7 on the fragment, m and n on the adapter, x4, v4, a6, f6, and RxView.e with u5. Nobody can tell which framework calls these are meant to be. That makes the fragment hard to read and review, and it is unclear whether its pause and resume handling actually runs. The fragment should use the standard Fragment, RecyclerView adapter and RxBinding names, with the same behaviour: arguments, list refreshes, the hint-image click, the web page launch, and quote subscription on resume and pause. The same cleanup is going on in other chart and live fragments.

Today the fragment stores rankType in a Bundle through fragment.e7(args) in newInstance and reads it back in initView with v4().getInt("type"). After list updates it refreshes the adapter with adapter.m(). On a snapshot event it calls adapter.n(...) on the position that updateSnapshot returns. It wires the hint image with RxView.e(hintImage).u5(this::openRankPage) and opens the web page with x4() as the context. It overrides a6 and f6 to call stopQuotes and startQuotes. The opaque names hide the intent. Worse, for a6 and f6 it is unclear whether the framework ever calls them as pause and resume callbacks. If it does not, quotes would never be stopped when the page goes away, or restarted when it comes back.

The fix is to state each call by its real meaning. That means setArguments and getArguments for the bundle, and notifyDataSetChanged for the full refreshes. The snapshot path gets notifyItemChanged, which updates just the one row rather than redrawing the list. The click binding becomes RxView.clicks(...).subscribe(...), and the web launch uses getContext(). For the lifecycle hooks, a6 becomes onPause and f6 becomes onResume. Since both carry @Override and call super first, the compiler will confirm they really override the base fragment's callbacks. I could add wrappers or keep the short names and comment them, but that keeps two vocabularies alive. The other fragments in this effort already rename to the standard names, such as cb to onDestroy, U5 to onHiddenChanged, h6 to onStart and rc or e7 to setArguments. I'm following that pattern.

The mapping has to be exact, because picking the wrong callback changes behaviour quietly. Pause pairs with stopQuotes and resume with startQuotes. The comment about new ids being subscribed only while visible depends on that pairing. The notifyItemChanged call takes the index from updateSnapshot, so that method probably needs to return a valid position. A look at it is worth it, in case it can return something like -1 when the id is absent. getArguments() can be null if the fragment is created without newInstance. initView dereferences it directly, as the v4() version did, so the rename keeps that risk and it may deserve attention separately. The comment on a missing key returning 0 still holds for getInt.

Beyond this file, BaseMvpFragment and FundFlowAdapter3 must expose these standard names, probably through the same sweep. Any subclass or caller still using the short names needs updating so nothing is left calling a method that no longer exists.

A test should pin down four things. newInstance(rankType) must round-trip through getArguments so initView sees the same type. onPause must stop quotes and onResume must start them. A snapshot event for a held security id must trigger an item change at the returned position. A click on hintImage must open the rank URL with the theme flag, 1 for night and 0 otherwise.